Switching to English in the app only works for the strings that the English resources happen to translate. Any string that exists in the default Chinese resources but has no English counterpart silently falls back to Chinese, so English users see mixed-language screens. The language test should also fail whenever the default and English string sets differ, so that a missing translation is caught before it ships.

The current test in SessionJobsTest chooses English through the language setting and checks that "en" is stored in the AppSettings preferences. It starts a fresh LoginActivity, then switches back to Chinese, checks that "zh" is stored, and checks that the restarted LoginActivity shows "忘记密码". That proves the mechanism works, but it only looks at one text view. A string added to the default values/strings.xml without an entry in values-en would still fall back to Chinese under English, and no test would notice. Checking every screen through Robolectric would be huge and fragile.

The cheaper, complete check is to compare the two resource files directly. I read src/main/res/<dir>/strings.xml as UTF-8, relative to the module directory that the Robolectric test probably runs from. I collect, with a regex, every name attribute that directly follows `<string ` (so only when name is the element's first attribute) into a TreeSet, then assert that the sets for "values" and "values-en" are equal. Sorted sets make a failure message easy to read. The check catches names missing in either direction. It ignores plurals and string-array entries and does not compare the text itself, which I accept for now. I add it to the existing language test and rename that test to say each string appears in both languages. It needs java.nio file and regex imports. Any strings it currently flags will need English translations added.